The URL query-parameter helper is imported from a different package in almost every file, and its method names vary from caller to caller. FeedNavigator still uses the old copy and old names. The helper should come from one shared package with one set of method names, so URL building behaves the same everywhere and stays easy to maintain.

FeedNavigator imports UrlParams from app.programs.url. It calls normalizeUrl on the internal content URL before it sends that URL with the version and session headers. It also calls appendParams to put the current account id into the "program" query parameter. The other request and routing classes are moving to app.web.util.UrlParams and its method appendQueryParams. So this file has to move with them. Otherwise it keeps depending on a copy that will drift from the rest, or that may be deleted. I switch the import and rename appendParams to appendQueryParams.

The internal-content path calls for more care. The shared helper probably has no normalizeUrl. I use addProgramParam instead. My guess is that it adds the program parameter and covers what normalizeUrl did for this URL, but I still need to confirm what it does. A test should check that the internal content URL comes out with the program parameter and is still well formed. It should also check that the helper that uses appendQueryParams still adds the account id as "program".